The transmutation test that opens the screen only checks that the right menu and screen classes are in place. It never checks that anything the player sees gets drawn. A missing or wrong title, here "Transmutation Tablet", would go unnoticed. The test should confirm the rendered screen shows its title.

Right now the test ticks once and then asserts two things: that p.containerMenu is a TransmutationTableScreenHandler and that the client's current screen is a TransmutationTableScreen. Both pass even if the screen draws no label at all, or draws the wrong one. The alchemical bag test is getting the same kind of check. It builds a GuiGraphicsExtractor, calls extractRenderState on the screen and searches the captured texts for the bag's title. I want the same check here, so the test asserts on what is actually drawn and not just on the screen's type.

To keep it short I'm using a draw(0, 0) call that gives back the extractor with its texts. That helper probably needs to live in HostTest, or I need to confirm it already exists there. I match the whole string "Transmutation Tablet" exactly, not a substring, so a wrong or truncated label fails the test. I pull in assertTrue for the anyMatch check.